Login code in the waiter SDK still builds its waiter key through a helper in the main UI package. The key must come from the shared utility that the facade, the dispatcher and the send path use for the same account key. Otherwise single-account login could drop or keep the wrong account, and a later logout might not find the waiter.

Right now LoginManager calls LogicHelper.formatWaiterKey(loginPin, appId) twice. The first call builds the key handed to WaiterManager.removeOther when the login is not multi-account. The second builds the key passed to ConfigCenter.setClientApp. LogicHelper lives in jd.dd.waiter.ui.main, so login logic depends on a UI class. Meanwhile the new IMSdkFacade logout, Dispatcher and SendProcesser build the same key through jd.dd.contentproviders.utils.LogicUtils. I am switching both calls to LogicUtils.formatWaiterKey so every part of the SDK builds this key through one function. The comment says the second key matches the one given to removeOther, and both still come from loginPin and appId. I am leaving the addWaiter call and the control flow alone.

I still need to check whether LogicUtils formats the key exactly as LogicHelper did. If the two differ, stored keys and the logout path in deleteUser would drift apart. I am keeping the import swap and leaving LogicHelper itself alone, because JmContextProviderFactory still imports it. A test should log a waiter in with a token, check that it is online under the same key, and then check that deleteUser with that key closes the link and removes the waiter.